The null-argument check in BlockContactMenuItemImplementation's constructor goes through TraceUtils, a tracing helper, even though it is plain argument validation. Callers of that check should use a utility named for argument checking, so that tracing and validation concerns stay apart and the code reads for what it does.

Right now the constructor of BlockContactMenuItemImplementation calls TraceUtils.checkAllNotNull on context, user, fragmentManager and session before assigning the fields. The comment says all four must be non-null, so this is validation, and it sits under a tracing class only by accident. I want it on ArgChecks.checkAllNotNull, keeping the same argument order and the same contract. I am not dropping the check or inlining four separate null tests, because a shared helper keeps the many constructors that do this consistent.

The edit here is small: switch the import and the call. I still need to confirm that ArgChecks exists with a checkAllNotNull that takes these arguments and throws the same kind of exception as before. I also need to sweep the other callers of TraceUtils.checkAllNotNull so they move together. A test should pin down that passing null for any one of the four arguments still fails, and that passing four non-null values builds the object with the fields set.